The private Boolean field in CXFClientHandler that controls certificate CN checking is named cxfCNCheck. That reads as if true enables the check, when true actually disables it. Rename it so the meaning is obvious, and keep the sibling abstract handler consistent with it.

Right now cxfCNCheck is passed directly to tlsClientParameters.setDisableCNCheck. A TRUE value therefore turns CN verification off, and the name suggests the opposite. The Portuguese javadoc already says it is the flag that disables the check. The code also treats a null value as FALSE, which leaves the check enabled. The logic is correct and only the name misleads. I'll rename the field to disableCNCheck so that it matches the setter it feeds. I considered inverting the semantics so the field really would mean "check enabled", but that would change behaviour for anything that already sets the field and would add a negation at the call site. A pure rename carries no risk.

The same field and the same null-to-FALSE block exist in AbstractCXFClientHandler, so I'll rename it there too to keep the two consistent. Because the field is private, nothing outside each class can refer to it directly. Reflection or configuration injection by field name would break, though, so I still need to search the project for "cxfCNCheck" as a string. A test should pin down that an unset flag leaves setDisableCNCheck at FALSE and that setting it to TRUE is forwarded unchanged.